The flat-lay (tiled) e-commerce screen lives in one very large file that is hard to read and change. Its history column, record cards and batch detail are tangled up with the screen's own state. I want it split into smaller parts that other files in the module can use. What users see must not change, including how a card's "refresh completion" retry updates just that record in the list.

Right now `EcommerceTiledHistoryColumnContent` is private. It shows one state at a time: spinner, then error, then empty hint, then the record cards. Each card's refresh action launches in the caller's scope and calls `refreshEcommerceTiledHistoryCompletionImages` directly. Its `onLatestRecord` callback reads `items.value` when the callback runs, not the list captured earlier, so overlapping refreshes don't lose each other's updates. A null result leaves the list alone, and only the entry with the same id is swapped. I want the cards and batch detail in their own files, and the same retry-and-replace step will probably be needed from there too. So I'll make the column internal and move that step into one shared retry helper. It takes the record id, toast context, failure text, the set of refreshing ids, the record and the `items` state. This keeps the read-at-callback-time merge in one place instead of copying the lambda around.

This file still uses the indigo accent, so it gets its own private copy of that color. The screen's state has to become plain `MutableState` values rather than delegated `var`s so it can be handed to the extracted pieces. I pass `record.id` where the code used the trimmed `workId`, so I still need to check that the helper trims it the same way. The empty-id guard stays outside the launch. Tests should pin down three things: only the matching id is replaced, a null result changes nothing, and two overlapping refreshes both land.